Syncing table structures only works cleanly when the target database is MySQL. When a column's type, nullability or default changes, the sync always issues MySQL-style statements with backtick-quoted names. SQL Server, PostgreSQL and other targets reject these, so the structure sync fails. Adding a primary key on non-SQL Server targets also quotes the table name with backticks. Separately, a table with a composite primary key gets an inline PRIMARY KEY on every key column when it is created, which is invalid. Column changes, key additions and composite-key table creation should work on every supported target database.

Today the create-table paths build each column definition on its own. Whenever a column's key is "PRI", they append "PRIMARY KEY". That is fine for a single-column key. When `pris` holds more than one column, though, every key column gets its own inline PRIMARY KEY, and databases refuse a table with several primary key declarations. The same pattern appears in four places. I'll add `pris.size() == 1` to each condition, so the inline form is only used for a single-column key. The composite key probably has to be declared as a separate table-level clause elsewhere. I still need to check that this clause exists for every path, or the composite case will end up with no primary key at all.

The larger problem is in the two column-modify loops, one driven by `syncDataTask` and one by a `targetDataSource`. Both build the statement the same way: "ALTER TABLE <table> MODIFY `field` type", plus NOT NULL when `isNull` is "NO", plus DEFAULT with the value quoted unless it is numeric or in `SqlWordConstant.SQL_WORD`. That is MySQL syntax. SQL Server needs ALTER COLUMN and has no backticks. PostgreSQL needs ALTER COLUMN ... TYPE, with nullability and defaults set through separate SET clauses. `dbType` is already in scope in both loops, and each loop already branches on `DBType.SQLSERVER` for the primary key, so the information to choose a dialect is there.

I could add dialect branches inline in each loop, but that would duplicate four branches in two places that are already copies of each other. Instead I'll move the statement building into one private static helper that takes the table name, the `ColumnInfo` and the `dbType`, and returns the SQL. Both loops then call it, and the now-unused locals `type`, `dft` and `isNull` go away. The default-value formatting is computed once. It keeps the old rule exactly, including the fact that an empty string becomes ''. The MySQL branch reproduces the current string, with an unquoted table name and a backticked field, so MySQL behaviour should not change.

For SQL Server the helper emits ALTER COLUMN with the type and an optional NOT NULL. It emits no default, because SQL Server sets defaults through constraints rather than ALTER COLUMN, so default changes are not synced there. For PostgreSQL it chains ALTER COLUMN TYPE, then SET NOT NULL when required, then SET DEFAULT when a default exists. Any other database gets MODIFY with an unquoted field, the type and the default but no NOT NULL. Re-declaring NOT NULL on an already non-null column probably errors on Oracle-like targets. I accept that a relaxed or tightened nullability is not synced on that branch. A PostgreSQL type change between incompatible types may also need a USING clause, which I'm not adding.

The add-primary-key statement in the non-SQL Server branch also hard-codes backticks around the table name. I'll quote the name only when `dbType` is MySQL, in both loops. The SQL Server constraint form stays as it is. The field list is still unquoted, as before.

Tests should check the generated SQL for each `DBType`. MySQL output must match the old string byte for byte. SQL Server output must have ALTER COLUMN with and without NOT NULL. PostgreSQL output must combine TYPE, SET NOT NULL and SET DEFAULT, with numeric, keyword and plain-string defaults quoted correctly. The fallback must use MODIFY. Tests should also cover the add-key statement quoting for MySQL versus other databases. For table creation, a single-key table must still get an inline PRIMARY KEY, and a composite-key table must have no inline PRIMARY KEY on any column.